The deep-link router does not compile against the current navigator and search/product APIs. These have been reworked. The member page reaches the fragment host under a different accessor and uses different default transaction options. The product-detail and search-criteria parameters have been renamed. Web URLs no longer take a separate base path. The router needs to follow these APIs so member, product, search, multi-buy and fallback links keep opening the same screens with the same query values.

Right now UriRouter talks to the navigator through `fragmentController` and pushes MemberFragment with `controller.defaultOptions`. The product-detail call names its price group argument `group`. The search criteria is built with `subColorCodes`, `l1`, `l2` and `l3`. The multi-buy and fallback branches call `navigator.openUrl(uri.toString(), baseUrl = basePath)`. The surrounding navigation and analytics code is being moved onto FragNav and renamed APIs, so these call sites no longer match their targets.

The fix is to map each old name onto its new one without changing any behaviour. The member branch uses `getHost()` and `defaultTransactionOptions`. `group` becomes `priceGroupSequence`. The `flagCodes` query parameter, which was going into `subColorCodes`, now goes into a parameter that is actually named `flagCodes`. The three `class3` segments become `genderId`, `classId` and `categoryId`, still taken by index with `getOrNull` in the same order, so short paths still give nulls. I could keep a shim on the navigator that accepts `baseUrl` and ignores it. That would hide the fact that base-path resolution is no longer the router's job, so I am dropping the argument. `basePath` may now be unused in this class and needs a look, as do any subclasses, since UriRouter is open.

The return values of each branch stay exactly as they are. A test should push representative URIs through the router. It should check that the member link pushes MemberFragment, that a search URI maps flagCodes and each class segment into the matching criteria field, and that unknown pages reach `openUrl` with the unchanged URI string.